When a node is dragged to the right of the sibling column but dropped above the first branch or below the last, it should still join the nearest branch: the first or the last. This edge behaviour needs a test so it does not silently regress.

Drops are probably matched to a target by comparing the drop point against the vertical extent of each sibling. The risk is that a point outside every extent, above the top sibling or below the bottom one, matches nothing and the node stays where it was. I am not changing the editor itself here. I am adding a MapEditorTest case that fixes the intended result for both ends. I build three children under the root with btnChildNode. Between clicks I call drag(root, 0, 0), which probably reselects the root so each new child is added to it and not nested.

I then drag b ten pixels past c's right edge and 2000 pixels down, far below every branch, and expect c's children to be exactly b. Next I drag b past a's right edge, to an absolute y of 2, which is above a. I expect a's children to be b and c's children to be empty, so the move really reparents b and does not copy it.